On the table/chart screen, switching quickly between day and month view, or between dates, can leave the wrong data showing. A slow response from an earlier request can arrive after a newer one and overwrite the table and chart with stale values. Separately, when a response has no temperature or humidity values, the chart does not reliably clear. Only the latest request should update the screen, and an empty result should visibly clear the chart.

Each refresh updates tvTableDate, captures blMonth into requestMonth, and calls DeviceNetworkRequest.dataDay with a callback. Both onSuccessResult and onFailError write to the table and chart unconditionally. Nothing ties a callback to the request that started it, so responses that come back out of order make the display follow whichever finished last. I plan to keep an int counter, requestSeq, on the activity. Each request increments it and captures the new value as a final local, and both callbacks return early when that value no longer matches the current counter. This works because the callbacks probably run on the main thread, like the rest of the UI code here. A sequence number is lighter than cancelling in-flight requests, which the request helper may not support. Failure handling needs the same guard, or a late error could blank out fresh data.

In showChart, when both tempValues and humiValues are empty, lcTableChart.setData(null) runs on its own, and the chart probably keeps the old drawing until something redraws it. Calling invalidate() right after setData(null) forces the redraw. A test should fire two requests, complete the first one last, and check that the table and chart show the second one's data. It should also check that an empty response leaves the chart cleared.